The query planner works with column metadata through accessors whose names are single letters (`a()`, `b()`, `d()`, `h()`, `t()` and so on). A reader can't tell which call returns the label, the ordinal, the table alias or the key flag. The worst case is copying a column, which passes more than twenty positional values taken from these opaque calls. I want every place where the planner reads column metadata to use self-describing accessor names, with planning behaviour unchanged. That way mistakes in column resolution and copying are visible in review.

The planner reads column metadata in three main places. The first is star and column resolution. In raw mode a column is skipped unless its table alias matches the current alias. Columns whose label passes `matchesFilter` are dropped, and the survivors are cloned and bound at `baseOffset` plus the column's ordinal. A single named column is found by label. If several candidates remain, the first label is reported through `throwAmbiguousColumn`. The second place is building key sub-nodes for an axis. It collects key columns by name, falls back to the first column whose `IsPseudoColumn` attribute is not "true", and finally falls back to `table[0]`. The third is `withInternalTableName`. It copies a column's attributes as flat key/value pairs, appends an emptied `InternalTableName`, and rebuilds the column with the full constructor.

None of this is wrong in behaviour. The problem is that every piece of metadata is reached through a letter. `a()` means the table alias but `a(String)` means an attribute lookup. `b()` is the label while `b_()` is the set of attribute names. `d()` is the ordinal. These are easy to confuse, and that constructor call in particular can't be checked by eye.

I'm renaming the calls to descriptive accessors rather than adding comments beside each call or wrapping the object in a helper. Comments would drift, and a wrapper would add a second way to read the same data. Making the accessor itself say what it returns fixes every call site at once. The class that defines these accessors, probably `ColumnInfo` with `ColumnInfo3` built on or beside it, has to declare the new names. Any other callers in the project need the same treatment so nothing still depends on the old letters. That still needs a look across the codebase. Calls on other node types, such as `column.d()`, `column.j()` and `clone.a(...)`, are outside this pass, and I'm leaving them alone.

The risk is mapping a letter to the wrong meaning. I'm deriving each mapping from how the value is used. The value compared against `current.getAlias()` is the table alias. The value added to `baseOffset` is the ordinal. The one passed to `ExpressionColumn` is the column name. The one passed through `matchesFilter` and `throwAmbiguousColumn` is the label. The overloads need care: the no-argument `a()` and the `a(String)` form become two differently named methods. For the constructor, each accessor has to land in the same position it held before. The sequence runs ordinal, catalog, schema, table, internal table value, name, label, then type, length and precision details, then the boolean flags, description and extra info. The flag position that feeds `isKey()` must match what `t()` returned, since key detection elsewhere uses the same accessor.

One edge case is `withInternalTableName` when the source has no `InternalTableName` value. The attribute list stays null and is passed as null to the constructor. The rename must not change that check. Likewise, the early return for values starting with "mq1234567890" stays as it is.

Tests should show that nothing moved. Star expansion with a filter should produce the same columns at the same offsets, and raw mode should skip columns from other aliases. An ambiguous unqualified name should raise the same error with the first label. Key sub-nodes should prefer key columns, then the first non-pseudo column, then the first column. A copied column should keep every field, carry the new internal table value, and have an empty `InternalTableName` attribute. When the source has no such attribute, it should carry no attributes at all.